When a gift item's effect preview fails to download in the gift box detail panel, it keeps re-requesting the download with no limit for as long as the panel is open, and the loading spinner never goes away. It should give up after one more try and hide the spinner, so users aren't left with an endless spinner and repeated network calls.

Right now the anonymous listener's onNetResourceDownloadFailed checks isShowing() and, if the panel is still up, calls manager.getResourceFileById again with itself as the listener. The listener is reused, so a resource that always fails just loops. Nothing bounds it, and the loadingView stays visible the whole time. The same pattern sits in the compose activity and the assist dialog, and I'm changing those the same way so the three screens behave alike.

The simplest fix is a boolean field on the listener. The first failure sets it and retries once. A second failure hides loadingView instead. A counter would be overkill for a single retry. The field has to live on the listener instance, not the panel, so each item's download gets its own retry. When the panel is no longer showing, nothing happens, as before. A test should check that a resource failing twice triggers exactly one extra request and then sets the spinner to GONE.